The shared text-binding helper on the base row adapter is called `setText2`, and the trailing "2" says nothing about what it does. It should carry a plain, descriptive name, and every adapter that uses it should be updated, so the row-binding code reads clearly and consistently.

In `RowAdapter`, `setText2(TextView, String)` only forwards to `setTextStyle(titleView, text, null, null)`. It is the common way every row adapter puts text into a view. That includes the venue session adapter, the venue row and venue list adapters, the person, attendee and event cursor adapters, the timestamped and direct-message adapters, and the index-with-subtitles adapter. The "2" hints at a first version that no longer exists, which makes readers go looking for it. I rename the method to `setText` and leave its signature and body as they are, so behaviour cannot change. I prefer this to adding a `setText` that delegates to the old method, because keeping both names would preserve the confusion.

Every call site has to change as well, and the comment in `VenueRowAdapter` that names the method. In the venue session adapter, the mismatch branch that writes the event name into the time view must keep exactly the same condition. A subclass that already declares its own `setText(TextView, String)` would now override the base method, so I still need to search for one. No new test is needed. The project just has to compile, and the existing binding tests should still show the same text in the same views.